The binding classes' onViewClick implementations give the click-source id parameter a different name in each file: callbackArg_0, code, i, __internalId, respondingRouteId and others. This makes them hard to read and compare. The id should carry one clear, consistent name everywhere, so it is obvious that it identifies which listener fired.

In HistoryTabHeaderBindingImpl, onViewClick takes the listener id as callbackArg_0 and the view as callbackArg_1, then switches on callbackArg_0. That name says nothing about the value. It also clashes with some other bindings, where callbackArg_0 is the view. The comment above the switch already calls these values "Ids" that come from the listener constructors. I'm renaming the int to sourceId, which the sibling binding classes are adopting too, and shifting the view parameter to callbackArg_0 so the pair looks the same as in several other files.

This is a pure rename. The switch cases 1–3, 5, 6 and 8–11, the read of the model into a local, and the null check all stay as they are, so behaviour is unchanged. I still need to check the method body for any other use of the old callbackArg_0 or callbackArg_1, since renaming the view into the id's old name could silently rebind a reference. Comments that name the old parameter need updating as well, as the one in FragmentLoginCodeBindingImpl has been. A test should click each id and confirm it reaches the same view-model handler as before.